The comments in the authentication repository describe the request helper as executeAs, both in the file header and beside the login call. Readers should instead be pointed to ApiCall, so they know where to look when following how requests are run.

Right now the header says each endpoint builds a JSON POST and runs it through executeAs on the IO dispatcher. The inline comment in login says executeAs runs on the IO dispatcher and that its ApiResult is returned unchanged, with only a success logged. The code itself calls client.executeAs<LoginData>(request) inside withContext(Dispatchers.IO), and that call stays exactly as it is. The work is wording only. I'm rewording the header to "runs it through ApiCall" and the inline note to "ApiCall.execute runs on the IO dispatcher".

Before settling on this, I need to check that ApiCall, and an execute on it, really exist and correspond to the executeAs extension used here. If they don't, the new wording will send readers to the wrong place, since the call site still reads executeAs. I'll also look through the rest of the file, including the refresh, logout and SMS functions, for other comments that mention executeAs, so the naming stays consistent. Nothing about how requests run, how results are logged, or how tokens are masked changes. Existing login and refresh tests should pass untouched, and there is no new behaviour to cover.